The 4G traffic purchase screen needs a list of payment methods. Each method (Alipay, Google Pay, PayPal) should appear only when it has packages to sell and the server has not marked it as unsupported. Google Pay should also respect the app's Google Pay switch. Without this, users can be offered a payment method that has nothing to buy, or one the backend rejects.

The activity already keeps `notSupportPayList`, the pay types the server excludes. It also keeps separate package lists for Alipay, Google Pay and PayPal. `switchPackageInfo` reads `itemList.get(paymentPosition).getType()` to set `mPayType`, so `itemList` has to hold one entry per usable method, in display order, with the type codes the rest of the screen expects: 1 for Alipay, 2 for PayPal, 3 for Google Pay. I'll rebuild `itemList` from scratch each time, clearing it first so a reload doesn't duplicate entries. The order is Alipay, then Google Pay, then PayPal. Each entry is added only when its package list is non-empty and its type is not excluded. Google Pay is additionally gated on `CommonFunction.FUC_GOOGLE_PAY_SHOW == 1`. Once built, I call `getRealIndex()` so the selected position matches the new list.

For the exclusion check, a small helper walks `notSupportPayList`. It treats a null list as "everything allowed" and skips null elements, so no unboxing can throw. The Alipay label comes from the `cloud_pay_ali` string resource; the Google Pay and PayPal names are fixed text.

I still need to check that callers run this after both the package lists and `notSupportPayList` are filled. If no method qualifies, `itemList` ends up empty and `switchPackageInfo` would fail, so that path needs a guard where it is called. Tests should pin down the order, each exclusion, the Google Pay switch, empty package lists, and rebuilding twice without duplicates.